Error popups across the tool pass a bare integer (0, or 2 for a warning) as the message type to MessageDialog. That number means nothing to a reader and is easy to get wrong. The type should be stated with the standard Swing constants so intent is clear and stays consistent everywhere.

In MovingAverageFrame, when BrowserLauncher.open fails to open the user guide, the catch block prints the stack trace and builds a MessageDialog with the literal 0 as its type. The other dialogs, frames and MQTT tasks follow the same pattern. VisualMessageCountFrame also passes 2 for its "no data collected" warning. These literals are the values of JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE. MessageDialog probably forwards the value to JOptionPane, so naming the constant changes nothing at runtime. It just states the intent.

I could add constants to MessageDialog itself, but JOptionPane's are the standard ones and already match the values. Here I need only the JOptionPane import and ERROR_MESSAGE in place of 0. The same swap goes in every other call site, including the MQTT task classes, which need the import too. Behaviour stays identical, so a test would only confirm that the error popup still shows with the error icon and title.